The page tests carry fixture names with leftover prefixes such as "i10", "i14", "i5", "i20" and "T4": a data source called "i10 staging", a table I10_HOLD, a company "i10co" with user "i10user", script paths under "/scripts/i5/". These prefixes mean nothing to a reader and make the tests harder to follow. Every fixture should use a plain name that says what it is for, such as "staging", SOURCE_HOLD, "emptyco" or "emptyuser". The tests must still check exactly the same page behaviour as before.

In the data source console test, makeSources merges three rows into CTG_DSO_DATA_SOURCE. The third is 2003, named "i10 staging", of type STAGING_AREA. The listing test then asserts that the rendered row contains "<td>i10 staging</td><td>Staging area</td>…". The delete test creates a table I10_HOLD whose DSO_ID references CTG_DSO_DATA_SOURCE (ID). It inserts 2005 into that table so the delete of "held-ftp" fails, then drops the table in a finally block. The empty-company test inserts company 2010 with code "i10co" and user "i10user", then logs in with those values.

None of these names has anything to do with what is being tested. The prefix looks like an internal marker, probably a way to keep fixtures apart, but it is unclear to anyone reading the file now. What keeps the rows from clashing is the numeric IDs (2001–2005, 2010), not the names. So I can rename freely, as long as each name stays unique where the schema or the test needs it.

The renames: "i10 staging" becomes "staging", I10_HOLD becomes SOURCE_HOLD, "i10co" becomes "emptyco", and "i10user" becomes "emptyuser". Each value appears in more than one place, and every pair has to change together or the test breaks. The merge value must match the listing assertion. The CREATE TABLE, INSERT and DROP must all use the same table name. The company code and username in the inserts must match the login post. I keep the numeric IDs, the role rows, the object role map entry (2010, 2010, 1, 113) and every expected HTML fragment other than the name itself. That way the tests assert the same behaviour.

There are a few edge cases. SOURCE_HOLD must not clash with a real table in the schema; that still needs a look, though the name is unlikely to be taken. "staging" must not be used by another data source fixture that the console would list for company 1, or the contains check could match the wrong row. Company codes "emptyco" and "otherco" must stay distinct, and so must the usernames. That matters if fixtures live in one shared database across tests, since SEC_SCU_USER and SEC_CMP_COMPANY might have unique constraints on those columns.

The same cleanup belongs in the related tests. CompanyRowsTest uses "i14co" and "i14user", which become "otherco" and "otheruser". EditScriptTest uses "/scripts/i5/…" and "/scripts/i20/kept" paths and an I20_KEPT constraint name. RoleSecurityAccessTest uses "T4Buyer" and "T4Editor". There I can also replace the bare numbers 3 and 4 with the ObjectActionInfo constants, so the rights read as Catalog__list and Catalog__view_items. In each file, the encoded forms must change along with the plain ones, for example "%2Fscripts%2Fi5%2Fa" in the URLs.

The tests themselves are the check. Afterwards they should pin down the same things as before. The listing shows the staging source with its "Staging area" label and an empty feed table. A referencing row blocks the delete, with the red problem message, and the source stays. A company without data sources gets the "no data sources" row. If any assertion only passes because an old name still appears somewhere, the rename has missed one of the matched pairs.